LegacySyncReceiver still takes the shared listener notifier under its old type name, ListenerRegistry. Defaults and CoreTransferManager now use EventNotifier. The receiver needs to accept the same EventNotifier instance that Defaults hands out, so callers can wire it up without a type mismatch.

LegacySyncReceiver stores an eventNotifier typed as ListenerRegistry. It takes it both in its primary constructor and in the secondary constructor that works out connectivity from the GdiClient session manager. Defaults creates a single EventNotifier, exposes it through getListeners, and passes it to bindListeners. CoreTransferManager takes an EventNotifier too. The receiver is the one place still typed against the old name, so handing it the shared notifier no longer lines up. I could add an adapter or overload that keeps ListenerRegistry working, but that would leave two names for one concept. The better fix is to retype the import and both constructor parameters to EventNotifier and leave the rest of the class alone.

The class is @PublicApi and open, so external subclasses or callers that pass a ListenerRegistry will break. That needs a release note. Any remaining references to ListenerRegistry elsewhere, such as tests or other receivers, still need a look. A test should construct the receiver using the two-lambda primary constructor and the secondary constructor, passing Defaults.getListeners(), and check that events reach listeners registered on that notifier.